In the audio import list, the "selected" mark shows up on the wrong rows. After I pick a file and scroll, or pick a different file, other rows can keep showing the selected icon. Only the chosen row should look selected, so it is clear which audio file is being imported.

In onBindViewHolder of DaoRuAudioAdapter, the branch for the selected row (probably a check against selectedPosition) updates that row's imageViewselect and calls stateChangeListener.Button with the selected file path. Nothing ever puts the icon back for rows that are not selected. RecyclerView reuses holders, so a holder that once showed the selected state keeps that image when it is rebound to another position. That is why the mark spreads as I scroll or change the selection. The fix is to give the non-selected case its own branch that always restores the unselected image.

I could hard-code the unselected resource, as DaoRuTextAdapter now does with folder_false. Instead, I read imageViewselect.getDrawable() once in the ViewHolder constructor and store it as defaultSelect. That keeps whatever image the item layout declares as the single source of truth for the unselected look. If the layout sets no image, the stored value is null, and restoring it simply clears the icon, which matches a fresh row. Holders inflated from the same layout probably share one drawable from the same resource, which is fine because nothing here changes it.

A test should select a row, scroll far enough that holders are recycled, and check that exactly one visible row shows the selected icon. It should then select a different row and check that the previous one goes back to the default image.